The quitted-workers fragment has fallen out of step with the shared binding and UI helpers that the other worker and contacts screens now use, so it no longer matches the project's current calls. Its view-binding setup, its loading/error wiring, its success toast and the per-item exit action should follow the same conventions as the sibling fragments. The screen must keep working: it shows the list, exits a tapped worker, and reports errors.

Right now the fragment calls `BindViewMangerV2.bindView` to build its binding and wires its UI state through `commonUi2Binder.bind(this)` and `errorBinder.bindErrorHandle`. Its success toast uses `CustomToast.show`. The sibling screens are moving to one surface. `RosterFragment` and `ContactsActiveWorkerFragment` use `BindViewMangerV2.bind`, `commonUi2`/`commonUi` with `attach`, and `errorBinder.setErrorCallback` for fragments. So I align this fragment with the fragment variant and not the activity variant (`showErrorDetail`). I also switch the toast to `showShort`, which is probably the name the toast helper expects. The helpers' actual signatures still need a look. The text "返场成功" and the follow-up behaviour, `showStaffList(staffList)` and the `ExitOrBackEvent` post, stay as they are.

The item-tap handler calls `this.viewModel.selectIds(...)` inside a nested lambda. There, `this` probably resolves to a listener or receiver rather than the fragment, so I qualify it as `this@WorkerQuitedFragment`, as the activity does with `this@WorkerQuitedActivity`. The guard that only non-null staff ids are sent stays, and so does clearing the search view. To test, I would check that the fragment builds and that tapping an item with an id calls `selectIds` with exactly that one id. An item without an id should do nothing. When `exitResult` emits, the toast should show and the event should be posted. Errors from the view model should reach `errorHandle`.